Editing a previous order and then changing quantities in the cart also changes that order in the previous-orders list. "Order again" then sends the edited quantities instead of the order as the server returned it. The past order should stay untouched.

The edit button on a previous-orders row opens PreviewOrderActivity with that order placed in OrderCache. Probably the same order object that backs the list row is handed to the cache. If so, any quantity change in the cart writes straight into the listed order. That explains why the row's total and a later "order again" both pick up the edits. The fix is to give the cart its own copy of the order, including its restaurant orders and items, so that changing a quantity never reaches the original. A shallow copy of the top-level order would not be enough, because the item list and each item's qty would still be shared.

The existing test should become editOpensTheCartWithACopyOfTheOrder and pin down three things. After edit, the cache still holds 2 items. After the add button is pressed on cart row 1, the listed row still shows "R$ 47,00". Pressing "order again" on that row then opens PreviewPaymentActivity with item 1 at qty 1. To press the add button, the test has to reach cart rows, so CartTest.cartRow needs to be package-visible instead of private.